The D5 statistics test runs under a bare Application instead of the app's own, so it never starts the way the real app does. The manifest's providers are not created, no page is opened, and the process lifecycle never reaches the foreground. Because of this the test cannot show that the report count resets after the 100-row upload succeeds. A row reported right after that upload could start another "max" upload and the test would not catch it. The test should start the app as a user launching it from the home screen would, and confirm that the count has really reset.

Right now StatisticReportTest is annotated with @Config(application = Application.class), so Robolectric replaces the app's own application class with a plain Application. The d5 test then reports 99 rows plus one more, runs the "max" work, waits until the stub server holds 100 reports and the database is empty, then reports two more rows and runs the periodic "Statistic" work. Nothing here checks the state of the counter once the 100-row upload finishes. The setup also never resembles a real launch.

The comment I intend to add says the count clears only after a successful upload while the process lifecycle is at RESUMED. I infer from that that the manager probably consults ProcessLifecycleOwner. On a device, androidx.startup brings that owner up through a manifest provider, and the launcher activity moves it to RESUMED. Robolectric does neither of these on its own. Under the stubbed Application the lifecycle may never leave its initial state, so the reset path the test should cover is probably never exercised.

I don't want to hard-code a particular initializer class or call the lifecycle owner directly. Instead I mimic the platform. I drop the @Config override so the manifest's application is used. I read the package's providers via PackageManager.GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(provider). Then I resolve the launch intent and set up that activity with Robolectric.buildActivity. This tracks the manifest, so a renamed launcher or an added initializer needs no test edit. It also exercises whatever the real application class does on startup. That is a risk worth a look: if its onCreate or a provider touches something unavailable under Robolectric, the test breaks there instead of in the assertion I care about. A missing providers array or launch intent would surface as a NullPointerException rather than a clear failure. I accept that, since the app should have both.

For the reset check, "server has 100 rows and db is empty" is not enough. The counter might clear on work completion, slightly after the rows land. So I take the ID of the unique "max" work and observe its WorkInfo LiveData with observeForever. I wait until it reports SUCCEEDED. This needs UUID and the lifecycle imports, and Config's import goes away.

The test should then pin three things. First, after launch the process lifecycle is RESUMED, so a failed setup is reported plainly. Second, the first uploaded row arrives with userId "zhangsan". Third, after one further report, the unique "max" work still carries the same ID, meaning no new 100-row upload was enqueued. The existing tail, with two rows going up through the periodic work for 102 total and an empty database, stays as it is.